Each time location permission is revoked and granted again, the geofence manager is rebuilt and another experience-change listener gets registered. Over time this stacks duplicate listeners, and geofence updates run more than once. The manager should be created a single time and simply be unavailable while permission is missing. A failed or skipped attempt to add fences should also leave the client cleanly reset instead of in a half-connected state.

At the moment getInstance() clears the static instance to null whenever hasLocationPermission() is false. When permission comes back, a fresh GeoFenceManager is built, and its constructor registers a new GeoFenceExperiencesListener with ExperienceRepository. The old listener is probably never removed, so every revoke-and-grant cycle adds another one. I am choosing not to unregister it on teardown, because the constructor is the only point where the listener is attached and a single long-lived manager is simpler. Instead, getInstance() will return null while permission is missing but keep the existing instance. Callers still have to handle null exactly as before, and the constructor comment has to be updated to say the instance is built once.

Keeping the instance alive has a cost: its API client state can go stale while permission is gone. In the add-fences path, a SecurityException is currently caught and ignored. It should call disconnectAndReset() like the other exception branches do. The branch where the add is not attempted at all, the outer else, should reset as well, so the next try starts from a clean connection. A test should revoke and regrant permission several times and check that the same instance comes back, that null is returned while permission is absent, and that the repository gains only one listener. A second test should throw SecurityException during add and confirm the client is reset.